The layerer that assigns layers from node extents does not work as a route step. It cannot take the graph's nodes in the form it sorts them, and it records the edges it turns around as one nested entry instead of as the edges themselves. Overlapping nodes should share a layer, and every edge should run to a later layer.

The layering method in NodeSizeLayerer reads the nodes with graph.getNodes(), sorts them with DoubleCompare.sort and a NodeOrderComparator, and walks them left to right. A node whose extent overlaps the current right edge stays on the current layer; otherwise a new layer starts. The node-reading call probably does not give the array this sort needs, so I switch to graph.nodeArray(), which the route-set code also uses. DoubleCompare needs an array overload of sort. After placement, NodeGrouping.group reverses backward edges and returns them as a set. Today nodeSet.add puts that whole set in as a single element, so callers would see one opaque entry rather than the reversed edges.

Using addAll adds each reversed edge to nodeSet. Having group fill nodeSet directly would also work, but keeping the returned set is simpler. An empty graph still returns 0 before any of this runs. A test should cover two overlapping nodes sharing layer 0, the others on separate later layers, the edge c→b being reversed so that b is its source, and every edge ending on a later layer.